ForecastView carries state that does nothing useful. It keeps a public visible flag that setVisibleState writes but nothing appears to read, and showForecast forces the scroll view visible on every bind. The page should be simpler and still show forecasts correctly when the real launcher starts it.

Today setVisibleState stores its argument in the public field visible, then registers with or unregisters from the EventBus. showForecast hides errorView, sets scrollView to VISIBLE, and binds the forecast. I think the visible flag is dead state: the bus registration already records whether a page is live. A second public copy can drift out of step with it, so I would drop the flag rather than keep it in sync. Before removing it I still need to search the project for anything that reads ForecastView.visible.

Forcing scrollView to VISIBLE is only needed if some path hides it, for example an error path. I need to confirm that no code sets it to GONE or INVISIBLE. If none does, the call probably has no effect and can go. If one does, a page that recovers from an error would stay blank. The launcher test now starts the real DarkSky activity with two saved places and waits until the first page loads. It should pin down that the scroll view stays visible with the forecast texts on screen after loading.